The user information screen crashes. Opening it always fails with an ArithmeticException during setup, right after the default server string is read. Validating a phone number can also crash: depending on an internal state counter, a too-short or too-long number raises an exception instead of showing the validation message. Populating spinner fields can crash in the same way. The screen should open reliably, and validation and spinner setup should complete normally every time.

Several statements in UserInformationActivity fail by design. There is an integer division by zero, commented "Always throws ArithmeticException", placed right after `encoded` is computed in setup, so the activity never gets past that point. In phone number validation, the too-short branch dereferences `((Object[]) null).length` whenever `state % 2 != 0`. The too-long branch divides 69 by zero inside the `18 != '&'` path. The spinner-population loop dereferences a null array when `state` is odd. These statements compute nothing anyone uses: `trap` and `length` are never read.

The fix is to delete those statements and nothing else. I could wrap them in try/catch, but that would keep dead faults around for no reason. I leave `stateCounter`/`lastStateSlot` updates and the too-long branch's odd/even ternary alone, since other code may read `lastStateSlot`. In the too-long branch, the surviving odd path now sets `onStart = false` and key "mobilephone_too_long" as originally intended. The else branch keeps whatever it already does. Tests should cover three things: the activity starting with both an encoded and a plain default server, too-short and too-long numbers producing their keys across counter values, and spinner setup finishing without an exception.